Tapping the avatar on the Mine tab brings up an options sheet, but no test checks that sheet. We don't know that it shows "查看头像", "更换头像" and "取消" on separate rows rather than overlapping, or that choosing "查看头像" actually opens the image preview screen. A regression in that sheet's layout or wiring would go unnoticed. We want coverage that holds the sheet to readable, correctly laid-out options and to a working path into the avatar preview.

The Mine tab tests already log a user in through TestServer and open the tab with openMineTab, then drive views through mine.binding. The avatar sheet is reachable as mine.avatarOptionDialog, whose getDialog() and getBinding() give me the dialog window and its views. Nothing checks how the sheet looks or where its first option leads. I'll add a test that logs in a fresh user, clicks binding.ivAvatar and waits until the dialog exists and is showing. Because layout may not have happened yet, I'll also wait until postCountText (the binding field that seems to hold the first option) has a non-zero height before I inspect anything. Otherwise the overlap check could pass on unmeasured views.

For the layout checks I'll reuse the helpers in ThreadScreensTest rather than write new ones. texts() on the decor view should contain "[查看头像][更换头像][取消]" in that order, and stacked() should return an empty string, which probably means no option overlaps another. MineViewScreensTest's history sheet gets the same pair of checks, so both sheets are held to one standard. Last, I'll click the first option and read the next started activity from Robolectric's shadow of the activity. I'll assert that its component is ImagePreviewActivity and treat a null intent as a failure, not let it throw. This needs imports for ThreadScreensTest and ImagePreviewActivity.